The ink handler no longer matches the shared annotation handler contract. Across the handlers and the history pool, redo and undo have been renamed, the pool's query methods have changed, and the command factory has moved. Until the ink handler follows suit it won't compile, and ink undo and redo from the controller break. The handler's behaviour should stay exactly as it is.

Today InkLogic overrides cancelInk() as the undo step and redo() as the redo step. Each checks obtainPool().canUndo() or canRedo() and returns AnnotationCommand.of(true, null). The peek helper, which hands back the current PenDataStore or an empty one, also checks canUndo(). The other handlers, InkTool and TextMarkupAnnotationHandler, now override getFirst() for redo and getSecond() for undo. They test hasTempItems() and hasMainItems() on the pool and build results with AnnotationCommand.create. That means the old overrides here no longer override anything, and the old pool methods are probably gone.

I'll rename the overrides to match rather than add adapters, because the base class defines the contract and every handler has to line up with it. The bodies stay the same apart from the pool queries and the factory call. Undo still runs pool undo and refreshMatrix, redo still runs pool redo and refreshMatrix, and both return null when the pool has nothing to move. The peek path keeps returning an empty store instead of null. A test should cover three things: getSecond and getFirst return null on an empty pool, a successful undo or redo returns a non-null command with a null annotation, and peeking an empty pool yields an empty stroke list.